For diamond-level users in chat, the status bar icons are left as they were, so they can read poorly against the light diamond header. Diamond users should get dark status bar icons and double-diamond users should keep light ones. Separately, when the header is collapsed, the content container still keeps a large top gap. That gap should go away when collapsed and stay when expanded.

Today the status bar is set up through ImmersionBar only inside a `!isDiamondLevel` branch, with `statusBarDarkFont(false)`. So double-diamond users get white icons, and diamond users get no call at all. That leaves them with whatever state the activity already had, which probably doesn't fit the diamond header. Rather than adding a mirror else-branch, I'll always make the ImmersionBar call against `R.id.fake_status_bar` and pass `isDiamondLevel` straight into `statusBarDarkFont`. That handles both tiers in one place. I'll update the comment to describe both cases.

Lower down, the container gets a `topMargin` of `dpToPx(88)` no matter what, which leaves a gap when the header is collapsed. I'll make the margin 0 when `isCollapsed` and keep 88dp otherwise. The cast to `MarginLayoutParams` stays safe-cast, so other layout params are still skipped. It's worth a separate check that nothing else sets this margin when the collapse state changes. A test should cover both tiers (dark icons for diamond, light for double diamond) and the margin in both collapse states.